The location helper calls Google Play Services through short, unclear method names such as LocationServices.a, LocationRequest.e().C(...) and locationResult.e(). These names don't tie to the documented location API, so it is hard to tell what the code requests or reads, and it may not build against the normal library. It should use the documented location API names and keep the same behavior.

Right now requestLocationUpdates gets a fused client from LocationServices.a(context). It builds a LocationRequest with what look like a 30000 ms interval, a 15000 ms fastest interval and high-accuracy priority. It then builds a settings request through LocationSettingsRequest.a with methods a, c and b, and checks it with LocationServices.b(context).m(...). The locationResult callback reads the fix through locationResult.e(), and onSuccess calls locationSettingsResponse.b().E(). Only PRIORITY_HIGH_ACCURACY and addOnSuccessListener are readable. I map each call to its documented counterpart by its arguments and return types: getFusedLocationProviderClient, create/setInterval/setFastestInterval/setPriority, LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build, getSettingsClient().checkLocationSettings, getLastLocation, and getLocationSettingsStates().isLocationUsable().

I keep the same values and call order so behavior doesn't change. I'm not moving to a newer request builder, because that would be a separate change. The result of isLocationUsable is still thrown away in onSuccess, and I leave that as it is. The rest of this class, such as the removeLocationUpdates path and the failure listener, probably uses similar short names and needs a look too. So does the Play Services dependency version, since create() and setInterval are deprecated in newer releases. A test should confirm that the request carries the 30000/15000 intervals and high-accuracy priority, and that the last location from a result is passed to dispatchLocation.